Several dialog fragments carry redundant casts that clutter the code and trigger IDE "redundant cast" warnings. In StateDialogFragment these are the cast of `selectedState` passed to `stateSelected` and the fully qualified cast of the window params. The sibling pincode and state spinner dialogs repeat the params cast. These should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In StateDialogFragment's click handler, the non-null branch calls `stateSelected.stateSelected((StateModel) selectedState)` and then dismisses. In the dialog's layout setup, it fetches `params` from the window's `getAttributes()`, sets height to WRAP_CONTENT and width to MATCH_PARENT, and passes them back with a cast to the fully qualified `android.view.WindowManager.LayoutParams`. `params` is already declared as `WindowManager.LayoutParams`, so that cast is a no-op. The `StateModel` cast is probably a no-op too, since `selectedState` is likely already declared as `StateModel`. I should confirm that declaration first, because if the field is wider, dropping the cast will not compile.

I'll remove both casts and leave every other line alone. FragmentDialogPincodeSpinner and FragmentDialogStateSpinner have the same `setAttributes` cast, so I'll clean those in the same pass to keep them consistent. Nothing changes at runtime. A successful compile is the main check, and a quick look that the dialog still spans full width is enough.